The SMS verification operation (SendSmsVerifyOperate) is out of step with the renamed shared model and base class. It reads credentials, the response code, the message-reporting call and the constructor flag under their old names, so it no longer matches AgentInfo, the response type or ActivityUpdateState. Bring it into line so it builds and keeps sending the code.

Today the operation pulls userId and password from AgentInfo, checks response.resultCode, reports through result.postMessage, and sets cancelable in its constructor. The other operations and list tasks I'm updating at the same time use mcNo and mcPwd for credentials, response.code for the result, logEvent for messages, and refreshAfter as the constructor flag. This class is the same pattern as SendSmsCodeOperate, so I mirror that one exactly rather than adding compatibility shims or aliases on AgentInfo. A single naming scheme across all operations is clearer than keeping the old accessors alive for one class.

The behaviour stays the same. On a zero code it logs the fixed "短信验证码已发，注意查收!" text and returns true. Otherwise it logs the server's message. With a null AgentInfo it sends nothing and returns the default result. Any remaining callers of the old names in files I'm not touching still need a look. A test should pin down that mcNo and mcPwd reach setCredentials and that the success and failure branches log the right text.